The ContentFrameBinding class and its sibling binding classes in app.databinding extend an unclear base type, Y.q_2, and take a Y.d_2 component. They should extend the standard androidx data binding base and take its component type, so that they work with the regular library.

Today ContentFrameBinding extends Y.q_2. Its constructor takes a Y.d_2 binding component and calls super(2, _root, _bindingComponent), passing the count of local fields first. The class has views such as container, frame, the text views, loadingView and the dividers, plus the mSheet variable. The names Y.q_2 and Y.d_2 are unclear, and nothing about them ties these classes to androidx.databinding. The fix is to extend ViewDataBinding and accept DataBindingComponent. That constructor takes its arguments in a different order: component, root, then the local field count. I keep the count at 2 for this class. Simply renaming the types without reordering the arguments would not fit the androidx constructor.

The same change applies to every sibling binding in the package: RecyclerBinding, BreadcrumbBinding, MainBinding, BannerBinding and others. Each keeps its own count, 0, 1 or 3. BannerBinding also drops its Y imports. The generated implementations and any callers that pass a Y.d_2 probably need a look too, along with whether Y.q_2 is still used anywhere. A test should check that each binding inflates and reports the same number of local fields as before. For ContentFrameBinding that number is 2.